FunctionalTermImpl no longer compiles or conforms to the cacheable-object contract. The shared base and the element parser now use different method names from the ones this class uses. The class needs to line up with the current interface and parser so that interning, hashing and term parsing keep working as before.

FunctionalTermImpl implements CacheableBase, but its methods still carry the old names: computeHash for the content hash and copy for producing the stored instance. The sibling classes are moving to computeHashCode, isEqualTo and canonicalize. DistinguishedVariableQuery, for example, renames getCanonical to canonicalize. So this class probably stops satisfying the interface, or its methods stop being called by the interning code. The parser also calls ElementParser.parseIndividual for the bare-word argument case, and the entry point it should call is now ElementParser.parse.

I'm renaming rather than adding delegating shims. That keeps one name per concept, the same as the other description classes. The method bodies stay the same. The hash still sums the argument hashes onto the function symbol's hash, with null treated as 0. canonicalize still builds a new FunctionalTermImpl with the flag set to true. The equality method still needs a look to confirm it is called isEqualTo. A test should intern two equal functional terms and expect one instance, and it should parse a term whose argument is a plain word followed by ']'.